LayerWrapper no longer builds against the updated transform, labelling and preview APIs. It needs to work again so that inverse-transform lookups, refreshing layer labels after a labelling run, and opening the mesh preview image keep behaving as they do now.

LayerWrapper uses three calls that no longer match the code it depends on. The inverse-transform helper calls createInverse on the result of getTransform. The label refresh reads getOutlines from the labelling result. The preview calls render(null) on the model's result before passing the image to ImageViewerFrame.open. The labelling result is now a RegionMap, and RegionMap exposes its OutlineShape[] through getRegions, so the refresh loop should read from that. The transform and preview results probably now offer inverse and paint for the same jobs. I'll point each call at the current method rather than add adapters, because the behaviour around the calls stays the same.

Edge cases come from the comments at each call. The inverse helper says it throws when the matrix is singular, for example when a scale is 0. I still need to check that inverse throws in that case too, or else update the comment. The label refresh runs only when a result exists, so after a cancel with no result the old labels stay. A test should cover that a finished labelling run yields one label per region from getRegions, that a cancelled run with no result leaves the earlier labels in place, and that the preview still opens an image.